Upload calls pass bare integers like 1 and 2 to say whether an upload happens at launch or during runtime. Readers cannot tell what the numbers mean, and a typo would go unnoticed. The upload mode should be named at every call site so intent is clear.

Today GeexDataApi's init submits HttpUploadLogCallable and HttpAppCrashCallable through ThreadPoolUtil.submit, passing the literal 2 both as the submit argument and to each callable's constructor. HttpRunnable calls HttpUtil.upload(1). As far as I can tell from these call sites, 2 means the launch-time upload and 1 means the periodic runtime upload. Nothing in the calls says so, and someone reading init has to guess.

I will give those values named constants on HttpUtil, UPLOAD_LAUNCH and UPLOAD_RUNTIME, because HttpUtil is the class that takes the mode. Then I will use them at these call sites. The constants have to keep exactly the values 2 and 1, so that behaviour does not change. The try/catch around the submits stays the same. Any other place that still passes a raw mode number, or compares against one, probably inside HttpUtil or ThreadPoolUtil, still needs a look so the meaning stays consistent. No behaviour changes, so a test only needs to pin the constant values.